Reading logs back currently needs a decryption key even when the logs were written unencrypted, as in debug builds or when no log name is configured. Callers need one reliable way to know when no key is required. Log queries should also be able to filter by log type.

Today the config only exposes isDebug(), which returns builder.debug. Readers that use it to decide whether to skip decryption miss the other unencrypted case. As I understand it, logs are also written without a key when builder.logName is empty. That writer behaviour still needs a check before I rely on it. I'll add a query that returns true in either case, using TextUtils.isEmpty so both a null and an empty name count. I won't widen isDebug() itself, because other callers probably rely on it meaning only debug. The reader paths that branch on debug then need switching to the new query.

LogFilter gets a type field, with the constructor left as is, so existing callers keep compiling. A null type should probably mean "any type", and whatever does the matching has to honour that. Tests should cover three cases: debug true, a non-debug config with a null or empty name, and a non-debug config with a name set.